The department list screen no longer builds against the current base activity and target screens. The search icon is set through a title-bar accessor that `BaseActivity` no longer offers. The doctor-list and search intents also use extra names that the target activities no longer declare. The screen should compile again, show the search icon, and open the doctor list and the "visit" search with the correct arguments.

Right now `initViews` sets the search icon with `getRightImageButton()`. The click handler passes `subDepartment` and `departmentId` to `DoctorListByDepartmentActivity_`. The search click calls `searchType("visit")` on `SearchGroupResultActivity_`. Those helper and builder names have probably changed elsewhere, so this file no longer compiles. The sibling screens take the same approach. `HospitalListActivity` and the self-check disease screen now look up `R.id.imgRightButton` directly. `HomeFragment` now uses `scope(...)` for the search intent.

I will fetch the view with `findViewById(R.id.imgRightButton)`, cast it to `ImageButton` and import that class. This id is already the one `@Click` binds `onSearchClick` to, so the lookup and the click handler agree. The doctor-list builder becomes `department(subDepartment)` and `partDeptId(...)`. `scope(scope)` stays as it is. Search becomes `scope("visit")`. I still need to confirm that `DoctorListByDepartmentActivity` declares extras under exactly those names and types. I also need to check that the layout's `imgRightButton` really is an `ImageButton`, since another screen casts it to `ImageView`. A test should open this screen, tap a sub-department and check the extras, including the left-pane id. It should also tap search and check that the "visit" scope is passed.